On the video recording screen, pressing back while a recording is in progress should ask the user before leaving. This works on a freshly opened screen, but once the screen has been recreated (after a rotation, say), back during recording may no longer ask and may close the screen, losing the take. Back should ask in both cases.

The recording screen is a VideoRecordingActivity that hosts the recording fragment. That fragment tracks isRecording, and back is meant to show a confirmation dialog while it is true. An existing test covers back on a freshly set-up activity. When the activity is recreated, the fragment manager restores a new fragment instance. So the back handling is probably still wired to a fragment reference or callback captured before recreation, not to the restored fragment that is actually recording. I need to check how the activity finds its fragment and registers its back handling. It should look up the current fragment at the moment back is pressed, or register the handling from the fragment's own lifecycle, rather than hold a field set only in onCreate.

The test should build the activity with the recorder intent, call setup and then recreate on the controller, and start recording with the capture button. It then confirms the current fragment reports isRecording and presses back. It must check that a dialog is showing and that the activity is not finishing, which is exactly what breaks after recreation.